The player screens' track-info callbacks reach into the activity through numbered static forwarders such as access$5100, access$5300 and access$5500. Some callback classes also carry numeric names like $17 or $18. This hides what each step does and makes the flow hard to follow. The callbacks should call the activity's methods directly under readable names, and behaviour must stay exactly the same.

Right now the tag callback in this file clears dialog 3 and then calls the static forwarders access$5300, access$5100 and access$5500 on the outer activity. Those only pass through to stopScreenBacklightOverride, stopBackgroundService and startBackgroundService. The names tell a reader nothing, and every trace has to go through an extra hop. I'm deleting the forwarders from both player activities and calling the three methods directly on outer.

Those methods have to be reachable from the callback classes in the same package. That probably holds, since the forwarders already call them, but I'll confirm they aren't private in TrackListActivity. onTrackInfoAvailable is private today, so it needs package access once access$3300 is gone. The numbered classes get descriptive names, and their creation sites must be updated to match.

Order must not change. removeDialog(3) runs first, then the backlight stops, the fields fill, the service stops, showingTrackInfo is set, the service restarts, and showDialog(2) runs last. A test should check that this order and the field values are the same as before, including the comment still being cleared.